Several O2O screens use meaningless local and parameter names such as param1, view2 and arg0, so the code is harder to read and review. In ActivityO2OOtherPersonCenter, the bottom divider's layout params and view, and the menu click listener's parameter, should get descriptive names. Behaviour must stay exactly the same.

At the end of the menu-building method in ActivityO2OOtherPersonCenter, the code builds a one-pixel-high, match-parent view tinted with o2o_divider_color. It gives it a 20dp bottom margin and adds it to containerLayout. The names param1 and view2 tell a reader nothing about this. I will rename them to dividerParams and divider, which matches the existing comment about the bottom divider line. In createMenuItem, the anonymous OnClickListener takes arg0 as its parameter. I will rename it to v, the usual Android name and the one used in the other screens I am tidying.

This is a pure rename. The listener body switches on the captured index and never reads the parameter. I still need to check that no outer variable named v or divider is used in either scope, so nothing gets shadowed. No test can tell the before and after apart, so it is enough that the project compiles and the divider and menu items still show and respond as before.